IbanHistoryFragment loads its empty-history placeholder text through a raw numeric resource ID. The ID is unreadable and breaks silently when resource IDs are regenerated. The placeholder should resolve through a named string resource, so it stays correct across builds and is clear to maintainers.

Right now getPlaceHolderText in IbanHistoryFragment calls getContext().getString with the literal 2131887801. That number is whatever aapt assigned to the string in one build. Nothing ties it to the resource, so adding or removing resources can shift the ID and show the wrong text or crash, and a reader can't tell which string is meant. DepositHistoryFragment uses the same literal for its placeholder, so both should point at one named string, history_empty_placeholder, through the generated R class. The file doesn't import com.renlelin.enbank.R yet, so I need that import.

I'll keep the existing getContext() call and change only the argument, so behavior stays the same apart from the text now resolving by name. I still need to check that history_empty_placeholder is actually declared in the string resources. A simple check is that the empty IBAN history list shows the same placeholder as the deposit history.